The streaming listener for the assistant chat is hard to read and maintain. Every access to the last chat item repeats a long cast to the AI info bean, even though the adapter's data is probably already typed that way. The sensitive-word branch uses meaningless local names like `s`, `bean1` and `s2`, and there is a pointless temporary before the typing loop. Please tidy this up so the code says what it means and later edits are less error-prone. Behaviour must stay exactly the same: typing speed, stop handling, sensitive-word levels and the messages posted.

Right now the listener touches the last element of `adapter.data` in many places: the typing thread appends each character to `content` and writes the final `answer` there when `stopAll` is set. The event handler sets `chatId` on a start event and clears `thinking`. The sensitive-word branch sets `sensitive`, `sensitiveType`, `sensitiveWord` and reads `question`, and the stop method clears `thinking` again. Every one of these accesses is written as `(adapter.data[adapter.data.size - 1].first as AssistantChatAIInfoBean)`. If the adapter is declared over pairs whose `first` is already `AssistantChatAIInfoBean`, which the structure of `AssistantChatAdapter` suggests, that cast does nothing but add noise. It also hides the property being accessed at the end of a long expression.

My plan is to drop the cast everywhere and access the properties straight off `.first`. Then the `AssistantChatAIInfoBean` import is no longer used and should go too. Before I do this I need to confirm the adapter's element type really exposes these properties on `first`. If it is a broader type, removing the casts will not compile, and I would have to fix the adapter's generic type instead. I'm keeping the change to this file, so I'm relying on that declaration already being specific.

I considered pulling `adapter.data[adapter.data.size - 1].first` into a local or a small helper. I'm not doing that here. The typing runs on a background thread while `onEvent` keeps reading the last item, and a cached reference taken at one moment could behave differently from re-indexing each time if the list ever changed in between. Re-evaluating the index at every use, as the code does today, keeps the behaviour identical. This cleanup is meant to change nothing observable.

The naming in the sensitive-word branch is the other readability problem. `s` is the trimmed, lowercased text checked by `SensitiveWordUtil.contains`, so I'll call it `checkWord`. `bean1` is the `LevelBean` result, and it sits right next to the event's own `bean`, so `levelBean` is clearer. `s2` appears in all three level branches as the joined sensitive words from `StringUtil.set2String`, so `wordStr` in each. The `when` still switches on `"1"`, `"2"` and `"3"`. Level 2 still takes `answer` from `wordTypeMap`, and levels 1 and 3 still set the fixed apology text. All three set `resultCode = -2` and `stopAll = true`. The comment about matching on a trimmed copy while lookups use the raw `tmpStr + bean.message` stays accurate, because the level lookups and `sendReturnViolationInfo` keep passing the raw concatenation.

In the typing loop, `val obj = strArray[0]` exists only to be iterated once, so I'll iterate `strArray[0]` directly. The existing comment already says `strArray[0]` stays in place until the phrase is fully typed. Within this loop, the 50 ms sleep, the `stopAll` check before each character, and the early `return@thread` that posts the final result all stay as they are.

No behaviour should change, so the useful tests are regression checks. A stream with no sensitive words should type its content character by character and post the final result. A stream that hits a level 1, 2 or 3 word should set `sensitiveType` to that level, fill `sensitiveWord`, replace the content with the right answer text, and post `resultCode` -2. Calling stop should clear `thinking` on the last item. A build is the main check that the casts really were redundant.